Fragments and dialogs hold their view bindings through an autoCleared delegate that is imported from several packages (utils, util, delegates, app.navigation3). We want one consistent view-binding delegate used everywhere, so screens clear bindings the same way and cleanup has one place to live.

Right now MeldeRelMdLiveInstructionsFragment declares its binding with `by autoCleared()` imported from utils. Its sibling screens pull autoCleared from util, delegates or app.navigation3 instead. Having several copies of the same idea means they can drift in behaviour, and anyone writing a new fragment has to guess which one to use. I'm moving every fragment and dialog onto a single `viewBinding()` delegate in the delegates package. The property type and the call sites stay the same, so only imports and the delegate expression change. Ad-hoc fixes inside each older helper would leave the split in place, which is why I'm not doing that.

Some cases need care. Dialog fragments and BottomSheetDialogFragment also use the delegate, so it has to handle their view lifecycle. The generic form `viewBinding<T>()` must work as well. I should check whether the old autoCleared helpers still have callers before I delete them. A test should show that the binding can be read after the view is created and that accessing it after onDestroyView fails or gets cleared, as autoCleared probably did.